The product-page questions list no longer builds against the current design-system and core-extension APIs. The theming helper for Compose content has a new name. The shared image strip takes different parameters. The view-holder context accessor, the answers adapter's collapsed state and its way of receiving answers have all changed shape. The questions adapter still calls the old forms. It needs to compile again and behave exactly as before: same image sizes and spacing, same show/hide answers label, and the same media click handling.

Today the questions adapter wraps its Compose content in setContentWithTheme, both for the whole question widget in bind and for the per-question picture strip. It reads the view holder's context through getContext() and checks the answers adapter through an isCollapsed property. It tests item.medias with a property-style isNullOrEmpty and hands answers over by assigning answersAdapter.answers. Those entry points have moved. The sibling views in this module already use setContentWithLMTheme and the context extension property, and the answers adapter is being updated to the context property at the same time. So this file is now the part that does not build.

The picture strip needs the most care. The old HorizontalImageList call passed SpacingScale.dp56 as horizontalPadding and SpacingScale.dp12 as verticalPadding. Those names suggest padding, but the values match what the other call sites are switching to. The answers adapter and ShortReviewsProductView both now pass dp56 as itemSize and dp12 as spacingSize. I keep the same two values and map them that way, so the thumbnails stay 56 with 12 between them. The click lambda moves from onImageClick to onClick and still indexes item.medias[it], which gives the same media to onMediaClick. I could pick new sizes here, but that would go beyond the migration and leave the three strips out of line.

For the answers toggle, the label is computed from the adapter's state before toggleCollapsed runs, as the comment says. I only swap isCollapsed for collapsed and keep that order, so the "show answers" label still appears while collapsed. Assigning answers becomes a setAnswers call. That is probably more than a rename: a setter method on the adapter may also refresh the list, and I should check what it does with the collapsed state. The branch logic stays the same. The recycler and toggle are hidden when there are no answers. Otherwise the toggle shows only when localAnswers has more than one entry, and its text resets to "hide answers".

The isNullOrEmpty check becomes a function call. ShortReviewsProductView drops its import of the core isNullOrEmpty extension, but this file keeps it. I still need to confirm which one resolves here and that null and empty media lists still hide the pictures view. The submission-date string now uses the context property with the same format and format string. Other files still need attention and are probably changing too: the fragment refers to onMediaClick, onWriteAnswerClick and onWriteQuestionClick on this adapter, and calls updateAnswers(id, answers, isLast). I need to check that those names and signatures line up with what the adapter exposes.

A test should check several things. The toggle label reads "show answers" when collapsed and "hide answers" otherwise, based on the state before toggling. The pictures view is gone for null or empty medias and visible otherwise. A click on image index n emits medias[n] on onMediaClick. The answers toggle is visible only for two or more answers. A render check on the strip's item size and spacing would catch any later swap of the two values.